Tapping share on the share-info screen crashes the app when the share configuration hasn't loaded or is missing. In that case the share action should simply do nothing, rather than bringing down the activity.

The share branch reads `checkLogin` and the stored `MemberResponse`. It guards the WeChat-session case with `checkLogin!=null&&"wx".equals(checkLogin.getType())`, but the plain `else` catches every other case, including `checkLogin` being null. That path then calls `checkLogin.getTitle()` and throws a null-pointer exception. So the null check protects only the first branch; the fallback, which shares to the timeline with `true`, inherits the null. The fix is to turn the bare `else` into `else if (checkLogin!=null)`. A null config then skips sharing entirely and is no longer treated as a timeline share.

`bean` is dereferenced for `getInvite_code()` in both branches with no guard. It probably also needs a look if a user can reach this screen while logged out. A test should pin down that a null `checkLogin` triggers no share call and no crash, while a non-"wx" type still shares with the timeline flag.